Turning on "hide overall scores" when finalizing a scorecard also changes the round's start time: the round is stamped with the picked start date instead of now. The switch should only hide scores, and the start date should follow whether the round started early.

Today one flag, isStartTimeSet, does two jobs. HideOverallScoresChangedAction writes the switch value into it, and the state builder uses it for the switch row with the unclear ids 2131888502 and 2131231141. Yet round creation also reads it to choose between startDate.time and Date(). So hiding scores silently backdates or postdates the round, and nothing else sets the start time through that flag. The view model already holds a startedEarly field that matches the start-time meaning. I could keep the old name and add a new field for hiding scores. Renaming the flag to hideOverallScores instead makes it say what the switch does, and pointing the start-date choice at startedEarly removes the coupling.

Both places that pick the start date need the switch from the old flag to startedEarly: the round-creation path in this view model and FinalizeScorecardViewModelCreateRecScorecard1. The action and the switch row then use hideOverallScores. I still need to check that startedEarly is actually set where the user picks an earlier start. A test should toggle hide-overall-scores alone and confirm the round starts at the current time. It should then set startedEarly and confirm startDate is used.